Every data class's toString creates its own StringBuilder seeded with a label such as "AlbumItem(contents=" or "PostItem(User=". The nested item types in MyAlbumItem and the other data classes should all get their starting builder from one shared helper instead. That gives one place to change how these debug strings are built. The printed text must stay exactly as it is today.

Right now each toString in MyAlbumItem's nested types calls new StringBuilder with a literal prefix, then appends fields and a closing ')'. Those types are AlbumItem, ChildFolderHeader, HeaderWithMoreBtn, ParentFolderHeader and PostItem. The same pattern repeats across the sibling data classes, such as PostData, MyAlbumData, Rank, UserData and Sub. I want every one of them to get its seeded builder from the shared factory d_2.a in android.support.v4.media. The name of that class is unclear, so I still need to check that it returns a fresh StringBuilder that already holds the given text and nothing more. If it does, the output of every toString is unchanged. I'm keeping the local variables typed as StringBuilder and leaving the append chains alone. That also matters where the builder goes to other helpers: PostHead passes it to LogWrapper.finish, and Following and SearchDataList pass it to HairColorClickListener.
The same swap runs through the whole data package, each file with its own import added, so every toString follows one convention. I'm not adding a common base class or a reflective toString. That would change field order and labels, and some labels use JSON keys on purpose, as the note in PostData says. The test I want compares toString output against fixed strings for a few instances. For example, HeaderWithMoreBtn should still print its prefix, the fragmentManager value and ')'. PostItem should still print with its "User=" and "UserId=" labels.